The navigation setup calls into the `navroute` package through helpers with opaque names such as `H4_2.b`, which makes the nav host hard to read and maintain. The app should use the standard Navigation Compose library APIs directly, with the same behavior.

Right now `NavigationKt` builds the host by calling `H4_2.b(navController, "splash", ..., graphBuilder, composer, dirty & 14, 0)`. That is an unclear wrapper in `navroute` whose arguments match Navigation Compose's `NavHost`. Related code also goes through `navroute`: `H4_2.c` for the predictive-back check, `E4.a` for the owners provider, and `NavRoutes.composable` for route registration. I want every caller to use `androidx.navigation.compose` directly. In this file I will call `NavHostKt.NavHost` with exactly the same argument list, start destination "splash" and changed mask `dirty & 14`. The call site stays the same apart from the target, so nothing changes at runtime as long as the signatures really do match.

I am swapping call targets instead of renaming or wrapping the `navroute` helpers, because wrappers would leave the indirection in place. I should check whether anything else still references `navroute`, and probably remove that package afterwards. A test should confirm the graph still starts at "splash" and that all twelve routes resolve.